A ListItemGroup's card lands at the end of its LinearLayoutCompat instead of right after the group. Sibling views after the group can also end up never attached. Re-attaching the layout duplicates the card. The card should sit right after the group, be placed once only, and leave later siblings attached.

Today onAttachedToWindow moves each collected view into the parent with a plain addView(view, params), which appends it at the end of the parent. So the card drops below any siblings that follow the group. Attach time is also when the parent is still walking its children to attach them. Inserting views at that point shifts the children the parent has not reached yet, and some of them get skipped. A later detach and re-attach runs the whole move again and adds the views a second time.

The fix posts each insertion so it runs after the parent finishes attaching. Each view goes in at indexOfChild(this) + 1 + index, so the card follows the group in order. An isMoved flag makes the move happen once, since the card stays in the parent while the group is detached. Tests should check that the group sits after the view above it, that the view below comes after the card and is attached, and that re-attaching leaves the children as the group followed by the card.